The tab pager adapters extend a class named `h` and override a method called `do__3`. Both names are unclear and make the code hard to read and maintain. They should use the standard FragmentPagerAdapter base class and its `getItem` method so callers and reviewers can follow what is happening.

TabPagerAdapter currently extends `androidx.fragment.app.h` and overrides `do__3(int)`. That override returns `getOrCreateFragment(i)`, the cached fragment for that position or a newly built one. Judging by the shape of the override, `h` is probably FragmentPagerAdapter under an opaque name, and `do__3` is probably its `getItem`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged. I'm renaming rather than adding a `getItem` that delegates to `do__3`, because keeping the old name would leave the confusion in place.

TabWeexPagerAdapter and TabContainerPagerAdapter use the same base class, so they need the same rename. TabContainerPagerAdapter's `getFragment` also becomes public. TabWindvaneActivity calls `pagerAdapter.do__3(selectedIndex)` and has a comment naming it, so both must move to `getItem`. I still need to search the project for any other callers of `do__3`. A test should confirm that `getItem` returns the same cached fragment on repeated calls and that the page count still follows the titles list.